When a gallery pick for a product photo is something that is not an image, the screen does not handle it cleanly. It probably fails somewhere in the resizing, and the upload button still appears. Such content should be reported as a failed read and leave nothing to upload. The button should appear only when there is a photo file to upload.

Right now addGaleria opens the picked uri, decodes it with BitmapFactory.decodeStream and passes the result straight to redim. The stream is never closed. Content that is not an image decodes to null, and the null goes into redim, where it probably fails with an exception that is not an IOException. So it skips the failed-read handling the code already has. The result callback also shows btn_subir_foto after any RESULT_OK, whatever addGaleria did. I'll open the stream in a try-with-resources so it always closes. If the bitmap is null, I'll throw an IOException naming the uri, which sends it through the existing catch. This check runs before any file is created, so a refused pick leaves no temporary picture behind.

For the button, I'll show it only when rutaImagen is set and names a file that exists, since a failed pick writes none. I won't keep a separate flag. If an earlier pick succeeded, rutaImagen probably still names that file, which is fine. The video screen gets matching treatment. A test should feed a text file through the gallery, with native graphics so the decode really returns null. It should check that the str_002 toast appears, the upload button stays INVISIBLE, and the pictures directory is empty.